In DownloadItemClickListener, the field that holds the DownloadFilesAdapter is named `listener`, while the adapter itself has a field also called `listener`. The click handler therefore reads as `listener.listener`, which is confusing. The field's name should say that it holds the adapter, with no change in behaviour.

DownloadItemClickListener is a View.OnClickListener created with a DownloadFilesAdapter and a position. It stores the adapter in a public final field named `listener`. On a click it takes the adapter's own `listener` field, casts it to DownloadFileActionListener, and calls onFileSelected with the stored position. The problem is only the name. A field holding an adapter is called `listener`, so the handler ends up as `this.listener.listener`, and a reader can easily mistake one for the other. I'll rename the field to `adapter`, assign it in the constructor, and read through it in onClick. The adapter's `listener` field and the cast stay as they are.

Since the field is public, other code may reference `DownloadItemClickListener.listener` directly. I need to search for such uses, probably in the adapter where this class is instantiated, and update them along with this file. Behaviour does not change. A test should still confirm that a click calls onFileSelected with the position given at construction.